On the bill detail screen, looking up a project code in a cost-share row shows the wrong project. After typing a code and tapping the lookup, the project name and partner fields stay blank the first time. After that, each lookup shows the result of the previous code, not the one just entered. Entering two codes one after another always leaves the row one answer behind. Each lookup should fill that same row's project name and partner with the answer for the code just entered. Otherwise users save shares against the wrong project.

Today `setProjectInfo(position)` does everything in one pass. It picks the view ids for the row type (`AuditProportionTitleBean` or `AuditProportionBean`) and reads the code from the `AppCompatEditText`. If the code is empty it shows the `hint_project_code` message; otherwise it calls `mViewModel.getProjectName`. It then immediately writes `mProjectName` and `mProjectPartenerName` into the row's two `TextView`s. Those fields are set only in the observer, when the lookup answers, and the observer does not touch any view. So at write time they still hold the previous answer, or null the first time. That explains both symptoms: the first lookup shows nothing and every later one lags one behind.

The fix is to write the views when the answer arrives, not when the request goes out. To do that the observer needs to know which row asked, so I keep the requested row in a field, `mProjectPosition`, starting at -1. I set it only when a lookup is actually sent, not when the empty-code hint is shown. `setProjectInfo` shrinks to choosing the code view id by row type and sending the request. A new private `showProjectInfo(position)` picks the name and partner ids by row type and fills them. The observer calls it after storing the two fields. I considered making `setProjectInfo` suspend or wait on the result, but the view model exposes the result as LiveData, and reacting in the observer fits how the rest of the activity works.

There are edge cases in the delayed write. The row at that position may no longer exist. It may have changed type, or it may be scrolled off so `getViewByPosition` returns null. So `showProjectInfo` uses `getItemOrNull` and returns for anything other than the two bean types, which also covers the initial -1. It uses `as?` casts so a missing view is skipped rather than crashing. If the LiveData replays after re-creation, the position starts at -1 again and nothing is written. If the list is reordered between request and answer, the answer lands on whatever matching row now sits at that index. I accept that for now. The observer still indexes `it[0]` without checking for an empty list, and that is unchanged.

I keep the caller's signature the same, so the row's lookup button, probably wired in the node provider, keeps calling `setProjectInfo(position)` unchanged. I'll update the KDoc to say the answer fills the row in `showProjectInfo`. The other edits going in alongside, such as the share edit button now calling `startAudit()`, are independent of this lookup fix.

A test should open a pending bill's detail and pick the project-cost fee type on a row so the code, name and partner fields appear. It should then enter one code, tap the lookup, settle, and assert the name and partner for that code. It should repeat with a second code and assert the second pair. Checking two codes in sequence pins down both the blank-first-time bug and the one-behind bug.